The Twitter helper class is hard to read because its locals and one parameter have cryptic names: one-letter tokens, abbreviated contexts, vague file handles and a status object called by two letters. The same token, file and status-update steps repeat across several methods, so the unclear names spread confusion. I want these names to say what they hold, and the message getter to read plainly, so the tweet and authorization code can be followed and kept up. Nothing should change in behaviour: authorization checks, user id lookup, image writing and posting must work exactly as they do now.

This class repeats the same steps in several places. It reads the OAuth token and secret from SharedPreferences, wraps them in an AccessToken, builds a Twitter instance, sets the consumer key and secret, and then calls getAuthorization, returns getUserId, or posts a status. In every copy the AccessToken is named `a`. sendTweet takes a Context called `cntx` and stores the external storage state in `extr`. The posting blocks call the directory `file`, the image inside it `filess`, and the StatusUpdate `ss`. getTweetMsg puts a fixed string into a local and returns it on the next line.

None of this is a bug. The problem is that the names hide intent. `file` is really a folder, `filess` is the image, and `extr` holds a mount-state string, not a path. Anyone reading the tweet-with-media path has to trace each variable back to learn what it is. The OAuth activities elsewhere in the project are getting the same cleanup, with threadStart, executeMethod, han and _dialog becoming descriptive names. So I want this utility class to follow the same style.

I am choosing a rename and nothing more. `a` becomes `accessToken`, `cntx` becomes `context`, `extr` becomes `storageState`, `file` becomes `folder`, `filess` becomes `imageFile`, and `ss` becomes `statusUpdate`. getTweetMsg returns its literal directly. Since the AccessToken and Twitter setup is duplicated four times, it is tempting to pull it into one helper. But the copies differ: some read missing tokens with a null default and others with an empty string, and some wrap the work in try/catch differently. Merging them would mean deciding which default wins, and that is a behaviour question, not a naming one. I would rather land a rename that clearly changes nothing and leave any consolidation for separate work.

Edge cases here are about scope. I need to confirm that no field or other local in these methods is already called `accessToken`, `context`, `folder`, `imageFile`, `statusUpdate` or `storageState`. A clash there would either fail to compile or quietly shadow something. `context` is the one most likely to collide, so I will check the class body for it. Renaming the sendTweet parameter does not touch callers, because Java passes arguments by position. The isInFolder(folder, imageFile) call keeps its argument order, and the File passed to setMedia is the same object as before. The getTweetMsg text must stay exactly the same, including its odd "at." punctuation, because other code probably posts it as is.

Beyond this class, nothing needs to change for these renames, since they are all locals or a parameter. The companion renames in the request-token activities are separate. There, the CustomWebViewClient and any other callers of executeMethod and threadStart probably still need a look, to make sure every call site uses retrieveAccessToken and retrieveRequestToken. Comments that mention the old method names also need updating.

For testing, the class must compile, and its observable results must be identical. The authorization check should return true or false under the same conditions. The user id method should return the same id for a given stored token, or 0 when it throws. getTweetMsg should return the same string byte for byte. The send paths should still write the logo when storage is mounted, and then post with media when the image file exists or as plain text otherwise. A quick comparison of the posted status before and after would pin this down.